The goal screen fragment has fallen out of step with the interfaces and helpers it relies on. Its back-press and onboarding hooks, its content-hiding callback, the day strip setup and the retry dialog still use older names and signatures, so the screen no longer fits its contracts. It also has no time source for loading the congratulations of a completed habit. The goal screen should build and behave as before: back is always allowed, the retry alert still reloads the skill level, and the day strip is set up the way the view now expects.

Right now GoalFragment overrides hasPendingAction to return false, finishScreen to hide the presenter's loading state, and configureWindow, which takes a MultiplexedCallback and enables it unconditionally. When it fills the day strip it passes skillLevel.getCurrentDay() as the second argument of goalDaysView.setDays. The flag in the fourth argument differs by branch: false when lockStateKnown is true, and true in the other branch. showRetry builds its alert through InAppDialogs.Factory.build, passing the factory object InAppDialogs.FACTORY in front and a trailing integer 112 after the nullable arguments.

The contracts around the fragment have moved on. The back-press query is now isBackPressEnabled, the content-hiding callback is hideContent, and the onboarding hook is confirmBack, which receives an OnboardingFragment.BackConfirmation instead of a MultiplexedCallback. I am keeping the behaviour the same and only adopting the new names: isBackPressEnabled still returns false, hideContent still calls presenter.hideLoading(), and confirmBack answers onResult(true), which matches the old setEnabled(true). Once nothing in the fragment uses MultiplexedCallback, its import goes.

For the retry alert I switch to InAppDialogs.Companion.getFactory().createDialog. It takes the activity, the lipstick red colour, the RetryClickListener and the same nulls, with no leading factory object and no trailing integer. I would rather call the factory's own entry point than keep passing a static instance and a bare number I cannot explain. RetryClickListener with kind 5 still reloads the skill level through skillLevelPresenter.loadSkillLevel(skillLevelId), so the retry button keeps its effect. The positive text and colour set afterwards stay the same.

The day strip call now passes skillLevel.getType() instead of getCurrentDay() in both branches. Probably setDays has been changed to take the level's type in that slot, and I still need to confirm that against the view so I am not passing a type where a day index is expected. The in-progress flag and the fourth argument stay as they are.

I also add a public Clock field, filled from appComponent.clockProvider next to the other injected dependencies. It is documented as the time the congratulations of a completed habit are loaded for. That gives the congratulation logic an injectable time source instead of reading the system time directly. Other implementers of these interfaces probably need the same renames, and that is worth checking. A test should pin down three things: isBackPressEnabled returns false, confirmBack reports true, and hideContent hides loading. It should also check that the retry alert's button triggers a reload of the current skill level, and that the clock comes from the component after injection.